When a MIDI controller is unplugged or closed before its asynchronous open finishes, the late open callback still installs the device as the current one and leaves it open. The app also announces a successful connection, and sets the Mix2Go flag, even when opening never started. A stale or failed open should be discarded cleanly, and success should be reported only when the device is actually being opened.

Right now `open` hands the device to `midiManager.openDevice`, and the `onDeviceOpened` listener unconditionally writes the result into `currentDevice`, even when it is null. If the user unplugs the device, or `close` runs in between, the callback still lands afterwards. It then revives a device we already gave up on, and that `MidiDevice` probably never gets closed. So the listener needs to compare its captured `info` with `currentDeviceInfo`. If they no longer match, it should close the device it received (guarding against null and catching `IOException`) and return. If the open fails and `device` is null, I also clear `currentDeviceInfo`, so a later attempt isn't blocked by a phantom selection.

In the added-device path, `open(deviceInfo)` is called after setting `geminiMix2Go`, and the success message is shown whatever happens. I'll move `open` first and return early when `currentDeviceInfo` isn't `deviceInfo` afterwards. This assumes `open` probably sets that field only when it actually starts opening, which I still need to confirm. A test should cover removal before the callback fires, a null device from the callback, and that the message is suppressed when `open` declines.